When Android kills the app while the settings dialog is open and later restores it, the dialog comes back broken. Its preferences context is unset in the new process, and nothing wires it back to the activity. Opening, changing and closing it then fails. A restored settings dialog should save and apply changes exactly as a freshly opened one does.

FullscreenFragment keeps a static mcont that only newInstance fills. It also relies on setCommunicator being called before onStop, which calls communicator.dismiss(). When the system recreates the fragment after process death, it uses the no-arg constructor. Neither of those calls happens. So onViewCreated builds sharedPref from a null context, and onStop hits a null communicator.

I'll repair both in onViewCreated, before sharedPref is created. I set mcont to requireContext().getApplicationContext(). The application context also stops the static from pinning an old activity. If communicator is still null, I take it from requireActivity() cast to DialogInterface. That is the same object settingbut hands in, since MainActivity implements DialogInterface. Putting these in onAttach would also work, but onViewCreated is where sharedPref is already built, so ordering stays simple. The comments on mcont and onStop need updating to match.

A test should null out mcont and recreate the activity. It then finds the "ff" fragment, toggles a checkbox, closes the dialog, and checks that the setting took effect.